When a sync runs into a bank connection that needs user action, the challenge screen should receive every requested operation-update info in order, not just the OTP one. A bank asking for an OTP plus a validation step must show both, or the user cannot finish the login.

SyncJobTest drives a sync against the fake server and checks the intent that opens LoginProcessChallengeActivity. It checks that the class name is right, that BANK_CONNECTION_ID_EXTRA is "12", and that OPERATION_UPDATE_INFOS_VALUES_EXTRA holds exactly "otp". That one-element expectation is the gap. It never exercises a challenge with several update infos, so a sync path that drops or reorders extra values would still pass. I am probably going to make the fake server's challenge ask for "otp" and "validate". The assertion should then require both values, in that order, since the challenge activity likely relies on the order to build its fields. Checking only that "otp" is contained would be too loose.

The server-side and app-side changes that go with this are in other files. Widening the fake server probably also lets events be polled in the background. ApiServerRoundTripTest compares the exact list of received actions. Apps started by earlier tests in the same JVM may still send GetNextEventsAction, so that test should ignore that action instead of trying to stop every earlier app.